In the Adjust helper, the method that tracks role creation reads the create-role event token into a local variable called AdjustTagLevel15. The name suggests a level-15 event and is misleading for anyone maintaining or copying this code. Rename it to reflect what it holds, with no change in behaviour.

TrackCreateRoleEnvent fetches the token via XDHelper.getThirdParty with ThirdParty.CONFIG_TXWYSDK_ADJUST_CREATE. If the token is non-empty, it logs it, builds an AdjustEvent from it and calls Adjust.trackEvent. The value is the create-role token, but the local is named AdjustTagLevel15, which looks like a copy-paste leftover from a level-tracking method. Someone reading the log line or the event construction could easily think the wrong config key is in use.

I'm renaming the local to AdjustTagCreate so it matches the config constant and the method's purpose. The config key, the length check, the log text and the trackEvent call all stay exactly as they are. The variable is local to this method, so nothing else needs updating. Any sibling methods that use a similar name are worth a look for the same mix-up. No behaviour changes, so at most a test should confirm that an event is still tracked with the configured create token only when it is non-empty.